The image-loading fields the features list and dialog depend on have been renamed. The task's size fields are now reqWidth and reqHeight, the shared task list is now pendingTasks, and the blank-icon task holder has moved. The adapter and dialog must build and cancel icon loads as before.

Today FeaturesAdapter.getView creates an icon-loading task and sets its width and height. It holds a WeakReference to the row's icon view. It runs the task on imageLoader.executor and adds it to the static ImageLoader.tasks list. FeaturesDialog iterates that same list in onDetachedFromWindow to cancel the loads. The loader now names these fields reqWidth, reqHeight and pendingTasks, so both classes stop compiling against it. The dialog also has to use NetTaskManager and its task field in place of BlankIcon.currentTask, and DeviceUtils.isOverseas in place of LibUtil.isOverseas.

I am keeping this to a rename. I am not touching the known quirks. The list is shared and static, tasks are cancelled but never removed, and a recycled ImageView can get several queued loads. Fixing those would change behaviour and is a separate job.

Other users of the old names probably still need a look. A test should confirm that getView passes the requested size through and that every started task is recorded in pendingTasks. It should also confirm that detaching the dialog cancels those tasks and clears the NetTaskManager task.